When two photos are deleted one after the other and the second delete is confirmed before the first server reply arrives, the grid removes the wrong photo. The first reply shifts the list, so the second reply takes out whatever now sits at its old position. The result can be a photo the user meant to keep disappearing from view while the deleted one stays. Each confirmed deletion should remove exactly the photo the user picked, however the replies interleave.

Right now deleteImg sends the POST with pos as the request type. When listener_http gets a status of "1", it calls list.remove(requestCode-1), so removal is tied to a grid position fixed when the request went out. That is correct for one request at a time. It breaks when two are in flight. Once the first reply removes its entry, every later entry moves down one index. The second reply then removes the neighbour of its target. The positions were never stable identities, and the items are.

I could shift the stored indices as earlier replies land, or block deletes while one is pending. Shifting is fragile with mixed success and failure. Blocking changes how the screen behaves. Instead, each request gets a fresh increasing counter as its type. The confirmed ImgUrl, taken as list.get(pos-1), is kept in a SparseArray under that number. The reply looks up the item, drops the entry on every outcome so nothing piles up after failures, and removes that object with list.remove(item). This probably relies on ImgUrl using identity equality, which I should check. A reply whose type is not in the map yields null, and removing null leaves the list as it is. The test should confirm two server photos back to back before either reply arrives. It should then expect three tiles, with the kept and new photos in order, and no images left on the server.